RxRefreshView and CommonRefreshView each carry their own identical copy of the plumbing around the view_refresh_default layout. Each inflates the layout, wires pull-to-refresh and the reload button to initData and pull-up to loadMore, and hides the empty and failure views at start. Each also has its own setLayoutManager and setLoadMoreEnable. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The two views should share one implementation of this behaviour. Their public methods and their loading, empty and failure behaviour must stay the same for existing callers.

Right now RxRefreshView extends FrameLayout and keeps its own ViewRefreshDefaultBinding in mBinding. Its constructor inflates the layout into itself and sets three listeners. A refresh pull calls initData, a tap on btnReload calls initData, and a load-more pull calls the private loadMore. It then sets noDataContainer and loadFailure to GONE. It also exposes setLayoutManager and setLoadMoreEnable, which just forward to the recycler view and the refresh layout. CommonRefreshView has the same constructor body and the same two setters, word for word. Only the data source differs: CommonRefreshView uses a DataHelper with an HttpCallback, and RxRefreshView uses a DataListner returning an Rx stream with disposal.

The cause is plain duplication. Nothing in the shared part depends on how a page is fetched. It only needs a way to call "reload page 1" and "load the next page". Those are exactly initData and loadMore, and both classes already have them.

So I'm adding an abstract base, AbsRefreshView, in com.dortenex.common.custom. It extends FrameLayout and holds a protected final viewBinding. Its constructor does the inflation, listener wiring and initial hiding. It declares initData as public abstract and loadMore as protected abstract, and it owns setLayoutManager and setLoadMoreEnable. RxRefreshView then extends it, drops its binding field and constructor body, marks initData with @Override, and widens loadMore from private to protected with @Override. Every mBinding reference becomes viewBinding. CommonRefreshView gets the same treatment. I considered composition, a helper object that takes two callbacks. But both views are themselves the FrameLayout that hosts the layout, and callers use the setters on the view directly, so inheritance keeps the public surface unchanged with the least churn. The general doc line "loads page 1 again and replaces the list with it" moves to the abstract initData. RxRefreshView keeps only its own note that a running load is dropped.

One edge case is that the base constructor now attaches listeners that call abstract methods. This happens before the subclass field initialisers run. That is fine as long as nothing fires during construction, because the listeners only run on user action. initData also returns early when mDataListner is null, so an early reload does nothing. Any field initialisers in RxRefreshView, such as the page counters, still run after super(), as they did before, because Java always runs field initialisers right after super() returns. Behaviour inside load, onLoaded and onFailed is unchanged apart from the field name. Page 1 still finishes the refresh, sets the no-more-data state from emptiness and toggles the empty and failure views. Later pages still finish with or without more data. RxRefreshView's own setNoDataImgTip and setNoDataTip stay on the subclass because CommonRefreshView customises the empty view differently.

Other code to check: any subclass or caller that reached into the private loadMore or the old mBinding field, though private access suggests there is none. Layout XML referencing these classes should be unaffected, since the two-argument constructor remains. The unused imports for LayoutInflater, View, NonNull and the SmartRefresh listeners go away from RxRefreshView.

A test should confirm the following. After construction both empty and failure views are GONE. A refresh pull and a reload tap each trigger a page-1 load. A load-more pull requests page mPage + 1 only when no load is in progress. setLoadMoreEnable and setLayoutManager still reach the inner views. An empty first page shows the no-data container, and a failed first page with an empty adapter shows the reload button.